The help/info page test and the search home-screen test use the passenger ID number 110101199001011234, whose final check digit is not correct for the first seventeen digits. The fixtures should use a well-formed resident ID, so the tests still pass if ID validation is applied anywhere.

TFHelpAndInfoPagesTest opens TFInsuranceInfo with a PASSENGER_ID extra of 110101199001011234. TFSearchMainFragmentTest books an earlier order whose passenger JSON carries the same cert_number, with cert_type "1". I work out the 18-digit check digit from the first seventeen digits using the standard weights and mod 11. The sum is 126, which leaves a remainder of 5, so the check digit should be 7, not 4. Any code that checks the ID, now or later, would likely reject this fixture, and the test would fail for a reason unrelated to what it asserts.

The fix is to change only the last digit, to 110101199001011237. The rest of the number stays the same, so the same area code and birth date are still exercised. Both tests need the same value to stay consistent. The assertions on the insurance number and the "(1)" unpaid-order badge do not depend on the ID, so they should not change. Other test data probably repeats the old number and still needs a check.